The Bluetooth repository and its neighbours guard parameters and intermediate results with calls like `j_2.b(macAddr, "macAddr")` and `j_2.a(socket, "...")`. Nothing in those names says what the calls do. A reader has to open the helper to learn that one checks an argument and the other checks a computed value for null. This makes the null contracts of the Bluetooth, database, entity and gateway code hard to review. I want these checks written with the standard, self-describing Kotlin null-check calls. Observable behaviour should stay the same: the same values checked, with the same names and messages.

In the repository class, every public entry point guards its inputs with the same helper. `connectSocket` and `readData` call `j_2.b` on `macAddr`, and the constructor calls it on `rxBluetooth` and `rxBle`. The subscriber inside `connectSocket` calls it on the emitter. The built values also go through `j_2.a` before they are returned or stored: the merged device `Observable`, the `Single` socket, the BLE connection, the discovery stream, and the `SPP_UUID` computed in the static initialiser. Each call carries a label, either the parameter name or a shortened copy of the source expression. From usage, `b` is the parameter check and `a` is the expression-result check. The names themselves carry none of that meaning, and that is the problem.

The fix I want is to call `kotlin.jvm.internal.Intrinsics` directly. Every `b` becomes `checkParameterIsNotNull`, and every `a` becomes `checkExpressionValueIsNotNull`. These are the usual Kotlin null-guard entry points, so anyone who has read Kotlin-generated or Kotlin-interop code recognises them at once. I considered renaming `j_2`'s methods or wrapping them in a local helper with clearer names. That would still leave a private indirection that every file depends on, and it would need its own maintenance. Going straight to `Intrinsics` removes the mystery without adding anything. I am keeping every label string byte for byte, including the odd truncated forms with the ellipsis and embedded newlines. Any failure then reports exactly what it reports now.

There is one point I should confirm rather than assume. `j_2.a` and `j_2.b` probably throw the same kinds of exceptions as their `Intrinsics` counterparts, but I still need to check that. If a caller or test catches a specific exception type for a null `macAddr`, that code could notice a difference. I also need to confirm that the Kotlin stdlib's `Intrinsics` is on the compile classpath of every module I touch, which is probably already true. The `j_2` import can go from this file. The other `i.t.d` imports (`g_2`, `n_2`, `q`) and the lazy-property machinery still have users, so they stay.

The same substitution runs through the related code, and I will do all of it together so the codebase doesn't end up with two styles:
- `RxBleToBluetoothDevice` and `BtDeviceMapper`.
- The `EttaDataBase` factory.
- `UrineAnalyzeKt`, which uses the `"receiver$0"` labels.
- `UroflowmeterGatewayImpl` and its inner mapper and filter.

In `UrineAnalyzeKt`, two calls currently cast the argument to `(Object)`. `checkExpressionValueIsNotNull` takes an `Object`, so the cast is redundant and I drop it. Other files probably use the helper too. I will search the project for remaining `j_2` references before deciding whether the helper class itself can be removed.

Edge cases are limited because control flow does not change. In `connectSocket`, a null adapter or null remote device is still reported through the `Single` as an error. A null emitter still fails fast inside `subscribe`. The static `SPP_UUID` check runs once during class initialisation, exactly as before. `BtDeviceMapper` still checks `device.getAddress()` only when an analyzer matches, and still returns null otherwise.

For tests, I would pin down the observable contract:
- Constructing the repository with a null `rxBluetooth` or `rxBle` throws, and the message names that parameter.
- `connectSocket(null)` and `readData(null)` throw before any Bluetooth work starts, with a message mentioning `macAddr`.
- The gateway's `save`, `delete` and `update` reject null in the same way, with the parameter named in the message.
- `getShowableUid` still formats analyseId 7 with user 'A' as "007 A", as its comment says.
- `analyseDate` still returns a non-null formatted string.

These tests should pass unchanged before and after the switch.